The lost-merchant screen's tab clicks, like several search and filter handlers elsewhere, trigger a list reload through a call named `q()` on the refresh layout. Nobody reading the code can tell from that name that it starts a refresh, and the Javadoc on the header setup repeats it. Each tab click should still set the code, swap the highlight and text, and then reload. The call, and the comment describing it, should plainly say that a refresh is being started.

Right now `setupHeaderView` builds clickable tabs only for the two lost-merchant keys. Any other key leaves `headerView` null. Each click listener sets the code, flips `highlightTab` between `tvGoodMerchant` and `tvNormalMerchant`, sets `tvContent` to the matching string, and then calls `refreshLayout.q()`. That name is unclear, and the Javadoc copies it. The same opaque call shows up across the project's refresh fragments and activities: the search listeners in `ActD0ApplyLog`, `MerRecordAct` and others, the tab handler in `DataDetailFragment`, and `FraAgentList`'s `onResume` and `setKeyword`. So the fix has to be made consistently everywhere, not just in this fragment. `FraAgentList` also moves from `isFirstLoad` to `firstLoad`, which suggests the base refresh classes are changing alongside this.

In this file I replace all four `q()` calls with `refreshLayout.autoRefresh()` and update the Javadoc to match. The plan is to call the descriptive method directly rather than wrap it in a local helper, because every call site has the same one-line shape. The order inside each listener, code, highlight, text, then refresh, stays as it is. I still need to confirm that `autoRefresh()` exists on whatever type `refreshLayout` is declared as in the base class, and that it behaves like the old call, meaning it shows the header and fires the refresh listener. A test should show that clicking either tab for both keys triggers exactly one reload using the new code.